The terms-update dialog fragment calls its lifecycle hooks and framework helpers by short, unclear names such as A1, C1, f1, F2, d0, H2, and h0().A/u. Reading the class, you cannot tell which callback does what: where the action bar title is set, when the dialog is stretched full screen, or how it closes. Several sibling fragments have the same problem. The fragment should use the standard Fragment and DialogFragment API names throughout, and its behaviour should stay exactly as it is today. That makes it safe to maintain and review alongside the other screens.

Right now the fragment overrides A1, C1 and f1 and calls d0(), H2(), F2() and h0() with methods A and u. The bodies show what each one is. A1 sets the action bar title to "Updated Terms of Use", turns off home-as-up and hides the soft keyboard, so it is the resume hook. C1 takes the dialog and sets its window layout to MATCH_PARENT in both directions, so it is the start hook. f1 receives the saved-instance Bundle and applies STYLE_NO_TITLE with SmartDialogTheme, so it is onCreate. F2 is the superclass dismiss, d0 returns the hosting activity and H2 returns the dialog.

The plan is a straight rename to onResume, onStart, onCreate, dismiss, getActivity, getDialog, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. Every statement keeps its order and arguments. I am not wrapping these calls in helpers or restructuring them. The same short names appear in PolicyDocFragment, DiarySharingFragment, PasswordChangeFragment and probably other fragments, and those need the same pass. A local abstraction would only make this class diverge from them. Where a sibling fragment stores one of the old types, such as PolicyDocFragment's childManager field, that type has to be renamed too.

The ordering inside dismissUpdate matters and must survive. DiaryPageFragment.dedupeStarted is cleared before the superclass dismiss, because the flag is shared and has to reset every time this dialog closes. In onResume, the rootView null guard stays: the view may not exist yet. getActivity() can return null once the fragment is detached. That applies to showDeclineWarning and to the CloudRequestTask started when terms are accepted, but the rename keeps that exposure exactly as it is now, so I am not changing it here. The inline comment in onStart still mentions C1 and needs a look so it matches the new name.

A test should pin down the behaviour, not the names. After onCreate, the style is no-title with SmartDialogTheme. After onStart, the dialog window layout is MATCH_PARENT by MATCH_PARENT. After onResume, the action bar title is "Updated Terms of Use" and home-as-up is off. Dismissing through the accept or decline path resets dedupeStarted to false. A robolectric-style lifecycle run that drives the fragment to resumed and then dismisses it covers all of this. It also confirms the framework actually calls the renamed overrides.